The schema-document code no longer builds against the Saxon release we are moving to. Several Saxon classes and constants it depends on have been removed or renamed, including the old character-checking utility, the error value returned by failed integer conversion, and the substitution derivation constant. We want the schema-document element classes to compile and behave as before on the new Saxon. Parsing of minOccurs/maxOccurs, derivation-set attributes and generated module names must keep the same results and error reporting. Until this is fixed, schema loading cannot be built or run at all.

At present `SchemaElement` uses three Saxon APIs that the new release drops. When it builds a module name from a system ID, it checks the segment with the static `XMLChar.isValidNmtoken`. It parses minOccurs and maxOccurs with `IntegerValue.stringToInteger`, takes the result as an `AtomicValue`, and detects bad input by testing for `ValidationErrorValue`. When it maps the "substitution" token of a derivation-set attribute, it uses `SchemaType.DERIVATION_SUBSTITUTION`. None of these exist in the new Saxon, so the class fails to compile and the schema-document layer fails with it.

For the NMTOKEN check, the new Saxon routes name checking through a `NameChecker` that the configuration supplies. I call `getConfiguration().getNameChecker().isValidNmtoken(systemId)`. I prefer this to writing my own NMTOKEN test, because the check then stays consistent with whatever XML version the configuration uses. The fallback to "module" plus the hash code is unchanged. One consequence is that whether a segment counts as valid may now depend on the configured XML version. That seems right, but it is a small shift in behaviour.

For integer parsing, `stringToInteger` now returns a `ConversionResult`, and a failure is signalled by a `ValidationFailure` instance. Both occurrence processors hold the result in a `ConversionResult`, test for `ValidationFailure`, and only then cast to `IntegerValue`. For maxOccurs, that value is compared against `Integer.MAX_VALUE` as before. The error messages, "Must be numeric or 'unbounded'" and "Must be numeric", stay as they are. So does the -1 error marker, which the existing comment warns must not be read as unbounded. `AtomicValue` is still imported, so I leave that import alone. The renamed substitution constant is a one-token swap to `DERIVE_BY_SUBSTITUTION`. I still need to confirm it has the same bit meaning within the derivation mask, so that combining it with the extension and restriction bits gives the same set as before.

Separately, the new schema-model classes being written alongside this, and probably some of the element subclasses, want to resolve a lexical QName by saying whether it is a declaration or a reference, rather than passing a namespace-policy constant. I add two small `getFingerprint(String, boolean)` and `getNameCode(String, boolean)` overloads. True maps to `REQUIRE_TARGET_NS` and false to `USE_DEFAULT_NS`, and each delegates to the existing int-taking method. That way the namespace rules stay in one place rather than being duplicated at call sites. Callers elsewhere still need a look to confirm they pass the right flag.

Other files need parallel updates: anything else that uses `XMLChar`, `ValidationErrorValue` or `DERIVATION_SUBSTITUTION`. That includes the new user type classes, which already use `ConversionResult`, `ValidationFailure` and `NameChecker`. I should search the project for remaining references rather than assume this class is the last one.

Tests should cover several occurrence cases. A non-numeric maxOccurs such as "x" must report the "Must be numeric or 'unbounded'" error. A non-numeric minOccurs must report "Must be numeric". "unbounded" must still be accepted, and a maxOccurs above `Integer.MAX_VALUE` must still go down the oversized branch. A block or final attribute containing "substitution" should set the substitution bit, and an unknown token should still produce the "Invalid … value" error. A system ID whose last segment is empty or not an NMTOKEN should yield a "module" name with the hash suffix. Finally, both a declaration and a reference resolved through the new boolean overloads should land in the target namespace and the default namespace respectively.